The stop-install voice command still records its steps through the logger's old generic call, while logging elsewhere is moving to the entry-style call. It should log the same tag and messages the new way, so its entries stay consistent with the rest of the log.

Today `isListening` in `StopInstallCommand` calls `PikaLiteLogger.log` with the "VOICE_CMD" tag before each encoder command. It logs once before `EncoderHolder.commands.sendPanelLevel(0)` and once before `sendHeartbeat()`, then returns true. The logger is probably being reworked so that `logEntry` is the call that produces proper log entries. I could leave the old `log` call here as an alias, but then this command's entries would be recorded differently from every migrated call site. So I switch both calls to `logEntry` and keep the tag and message strings exactly as they are. That way anything filtering on "VOICE_CMD" or on those texts keeps working.

The behaviour around the logging stays unchanged: the same two commands go out in the same order, and the method still returns true. Other voice commands and callers of `PikaLiteLogger.log` probably need the same migration, and that still needs a look. A test should pin down that `isListening` returns true and sends panel level 0 before the heartbeat. It should also check that the logger receives two "VOICE_CMD" entries with the unchanged messages, in that order.